The telemetry code describes span and resource attributes with the non-standard names `TrackingParam` and `ParamEncoder`. That makes it hard to map our model onto the OpenTelemetry/OTLP spec. Attribute types should follow the OTLP vocabulary so the code reads against the spec and stays maintainable.

Right now `TraceSpan` takes a list of `TrackingParam` and copies it into a private mutable list. It appends string attributes through `ParamEncoder.StringValue` and hands out an immutable copy from `getAttributes`. The same pair of types shows up in `TraceManager.buildResource` and `startSpan`, in `SpanCollector.createSpan`, and in the Java `HttpHandler`, where the URL and method params are built. In OTLP these concepts are called KeyValue and AnyValue. Our names hide that, which makes reviewing the exporter against the spec awkward.

I'm doing a straight rename to `KeyValue` and `AnyValue` in the otlp package. I'm not adding aliases, because keeping both names would just keep the confusion going. The behaviour must stay identical. The defensive copy, the immutable snapshot and the listener notification are not touched.

Every caller has to change together: the Kotlin files, the Java `HttpHandler` (which uses `new AnyValue.StringValue`), and the otlp definitions and serializer, which still need a look. A test should check that `addAttribute` does not mutate the caller's list and that serialized attributes come out unchanged.